When the scan dialog is recreated, for example after a screen rotation or after the process is killed in the background, the framework rebuilds it through the no-arg constructor. The content and tip texts are lost, so the dialog comes back blank. The dialog should show the same texts it showed before.

ScanDialog holds its texts in the fields mContent and mTip. These are probably set by whoever creates the dialog, through a constructor or setters, before it is shown. In onCreateDialog it inflates dialog_frg_scan and looks up mTvContent and mTvTip, and those fields are presumably what fill the views. On recreation the framework builds a fresh instance with the no-arg constructor, so both fields are null and the views come up empty. Nothing currently puts the texts into the saved state.

I'll override onSaveInstanceState to put both strings under the keys "content" and "tip". In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the views are filled. Moving the texts into fragment arguments would be cleaner, but it would mean changing how callers build the dialog. Saving state keeps the current API.

Null values are fine, because putString and getString both accept null. A test should rotate the device, or recreate the activity, while the dialog is open and check that both texts survive.